The class that hands the maker app's navigation its dependencies is out of step with the code around it. Its fields carry names that don't match what they hold, like a tracker called router and a config called themeConfig. It calls an old navigation entry point, and it demands a deep link and saved state that callers may not have. Align it so the app builds and launches with or without a link or saved state.

Today InitMakerAppContent takes an AnalyticsTracker as router, a NotificationIntentFactory as authState, a Config as themeConfig, a LoginManager as startupState and the service starter as onReady. It then forwards them positionally to MakerAppContent. Those names hide what each argument is. The callers in InitMakerApp already pass telemetry, marketingCloud, loginManager, startService, savedState and loggedIn, and they now invoke the built instance with a trailing call. So I rename the fields to match: telemetry, marketingCloud, snackbarHostState, maker, deepLink, loginManager, startService. The navigation entry point it forwards to is now CreateInitNavigation, so the import and call follow it.

The activity's content passes a DeepLink? and a Bundle? straight through, so deepLink and savedState must become nullable here rather than forcing callers to invent values. CreateInitNavigation probably needs to accept those nullable types; I still need to check its signature and argument order, since the call stays positional. loggedIn stays a MutableStateFlow<Boolean>. A test should compose the app with no deep link and no saved state and confirm navigation starts. It should also check that the tracker and login manager reach navigation in the right slots.